This utility class has two problems. First, the streams it opens are not reliably closed. That covers the URL input stream used when downloading CRL data, and both the output and input streams of a servlet connection when sending or reading data. If an error happens partway through, they can stay open. Second, preparing a connection with a servlet name but no query parameters ignores the servlet name and targets the bare context URL. A servlet name with null params should give the servlet URL with no query. Streams should always be released.

Today, the CRL download path closes only the byte output buffer in its finally block. The URL input stream it reads from is never closed. In sendDataToServlet, the DataOutputStream is a local inside the try, so when an IOException is turned into a CryptoException nothing closes it. getDataFromServlet has the same shape for the InputStream it gets from connection.getInputStream(). The fix is to hoist each stream variable above the try, initialised to null, and close it in a finally block. I'll close them through FileUtils.safeClose with a short label such as "URL input", "servlet output" or "servlet input". That helper probably tolerates null and swallows or logs close errors, which I should confirm. Either way, a failed close can't hide the original exception or turn a successful read into a failure. I'm choosing this over a plain close() in finally, which would need its own try/catch each time. In the CRL path, the new close goes after the existing out.close(). out is probably the in-memory buffer whose toByteArray() is used, so its close should not throw.

prepareURLConnection builds the servlet URL only when both servletName and params are non-null. Any other combination falls back to contextURL. The helper that encodes a parameter map returns null when there are no entries, and its comment says this null leaves the bare context URL. That means calling with a servlet name and an empty parameter map quietly talks to the wrong resource. I'll make the condition depend on servletName alone. When params is null, I'll resolve servletName against contextURL by itself. When params is present, I'll append it as before. A null servletName keeps the context URL unchanged.

The comment on the encoding helper needs to change, so it says a null result gives the servlet URL with no query.

The test should ask prepareURLConnection(base, "servlet", null) for its URL and pin that it equals base plus "servlet". The existing getDataFromServlet assertions with "?k=v" and with null params should keep passing. Stream closing is harder to check directly, but those round-trip calls still exercise the new finally paths.